The date/time picker class in the oxygen dialog package is called LoadingDialog. It actually shows a date, month, time or date-time picker chosen by a mode integer, and it loads nothing. Anyone reading the activities that hold these pickers is misled into thinking they are progress dialogs. The class should carry a name that says what it does, with no change in behaviour.

LoadingDialog takes a Context and an int mode. Going by its doc comment and its FORMATS table ("yyyy-MM-dd", "yyyy-MM", "HH:mm", "yyyy-MM-dd HH:mm:ss"), the mode picks a picker format. The picker opens on the current time and later on the value last picked. InsureSOSActivity builds two of them, caseTimePicker and reportTimePicker, with mode 3. Other activities use modes 0, 1 and 2. The misleading name is the whole problem.

I'm renaming the class and its constructor to DateTimePicker and moving the file to match, keeping the package, the fields and the constructor signature. A rename beats a wrapper or a typedef-style subclass because it leaves no second name to confuse readers. Every user needs its import, field type and constructor call updated: InsureSOSActivity, AddBusinessHisActivity, OnlineBooking, CarHistoryListActivity, RenewalCalculationActivity (including its comment) and StatisticsChartActivity. I'm leaving field names such as loadingDialog and pageHelper alone, though they could be tidied later. I still need to search for any remaining references, including reflection or XML. A compile is the main check. A smoke test should confirm that each mode still shows its format.